The Room DAO implementation for languages does not build cleanly. It imports SupportSQLiteStatement from a bare sqlite package rather than the androidx one. Its two read queries, getAllLanguageList and getLanguageList, call short unclear helpers for acquiring the query and for looking up cursor columns by name. The same pattern appears in the sibling skill, interest and cloud language DAOs. I want this DAO to use the standard Room and AndroidX SQLite APIs. It should compile against the real libraries, and it should keep returning the same language rows, either for all users or filtered by user_Id.

Right now the language DAO imports SupportSQLiteStatement from a package named plainly sqlite. It also imports a class d_2 from under com.bumptech.glide. In getAllLanguageList and getLanguageList, the query object comes from RoomSQLiteQuery.g, called with zero or one as the argument count. The column indexes for language_Id, user_Id, language and level come from d_2.f on the cursor. Both names are unclear, and the bare sqlite package is not where Room's statement interface lives. That is the cause: the file depends on names that do not line up with the androidx.room and androidx.sqlite APIs the rest of the file already uses, such as RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement.

My fix is to point everything at the real API surface. SupportSQLiteStatement comes from androidx.sqlite.db, which matches the import the cloud language DAO already has. The query is acquired with RoomSQLiteQuery.acquire, keeping the same argument counts, 0 for the unfiltered query and 1 for the single user_Id placeholder. Column indexes come from androidx.room.util.CursorUtil.getColumnIndexOrThrow, using the same column-name strings. I could instead try to guess and keep d_2's behaviour. But the call sites plainly look up a column by name before the loop, so the documented Room helper is the clearer choice. It also fails loudly if a column is missing, rather than silently mapping the wrong field.

I leave e_2.A, the cursor query call, alone for now. The sibling DAOs keep it too, so swapping it is a separate decision I would rather not mix in. It probably also deserves a later look. The bindLong of userId stays as it is, and so does the SELECT text, including the harmless trailing space in the all-languages query.

The same substitution has to happen consistently elsewhere. That includes LanguageDao_CloudDb_Impl, SkillDao_AppDb_Impl, InterestDao_CloudDb_Impl, and probably the other generated DAO implementations that reuse d_2.f and RoomSQLiteQuery.g. Once they are all converted, nothing should still import d_2, although whether the class can then go away still needs a look. I also need to confirm that the Room version on the classpath exposes CursorUtil under androidx.room.util.

For edge cases, an empty table or an unknown user should still give an empty list, not null, because the result list is always created before the loop; getCount only presizes it. If the schema is ever missing one of the four columns, getColumnIndexOrThrow should throw instead of returning -1. A test should insert languages for two users. It should then assert that getLanguageList returns only the matching user's rows, with every field mapped correctly, and that getAllLanguageList returns both users' rows. It should also check that querying with a nonexistent user_Id yields an empty list. Finally, compiling the module is itself the first check.